The video list adapter only knows durations for the first three rows. If the list ever holds a fourth video or more, binding that row indexes past the durations table and crashes instead of showing the video. Rows beyond the known durations should still display their video, with an empty duration label, and this should be covered by a test.

In Lovevid_adapt.onBindViewHolder, any row whose view type is not 0 casts to Videholder and sets durationText to durations[position] followed by "w". The durations array holds three values (66.6, 106.8, 56.8), and its comment already says only positions 0 to 2 have a duration. Nothing guards the index, though, so binding position 3 or later throws an ArrayIndexOutOfBoundsException. The items list is passed in separately and can be longer than three. The smallest fix is to check position against durations.length and set an empty string when there is no value. I'm not padding the array or computing durations from the media, because that would mean inventing data. I'll also update the comment to say that later rows show none. The video URI and volume handling stay as they are.

For the test in LovelistTest, I'll build Lovelist_a and copy its videos into a four-item list by repeating the first entry. Then I'll construct the adapter directly, create a holder for position 3's view type using the vidlist_view RecyclerView as the parent, and bind it. The test asserts that the times TextView is empty, which covers both "no crash" and "no stray suffix".